Returning to the game after it has been stopped causes problems. Each resume creates a new orientation listener, but the old one is never turned off, so listeners pile up, and the new one ignores the player's reorientation setting. Loading trophy states can also leave the trophy file open if a line fails to parse. Resuming should respect the setting and leak nothing.

In onResume, when sensorManager is null (on the first resume and after every onStop), the code fetches the sensor service, registers the accelerometer and builds a new OrientationChangeListener. Whatever listener was there before is just overwritten, and I don't disable it. The fresh listener is also never matched to the current reorientation value. So after a stop and resume the old listener probably keeps running, and the new one may act against what the player chose. I'll disable the existing listener when there is one, since on the first resume it is null, and then call SetReorientation(reorientation) so the new one takes on the current setting. I still need to look at what SetReorientation does on a new listener to make sure calling it here has no side effects.

The trophy loader reads androidTrophy.dat line by line with Integer.parseInt and closes the reader only after the loop. A bad line or an I/O error skips the close. Wrapping the loop in try/finally closes the reader in every case, and the exception still reaches the caller as before. Tests should check that after several stop/resume cycles only one listener is still enabled, that it follows the reorientation setting, and that a malformed trophy file still ends with the reader closed.